The company news list misbehaves when its article-promote requests overlap or finish late. If a refresh starts while a load-more is still in flight, or the user scrolls quickly, an older response can land after a newer one. It then overwrites or appends data for a page the list is no longer on, and a late failure can move the page counter back when it shouldn't. Responses can also arrive after the fragment's views are torn down. Stale or orphaned responses should be ignored, so the list and its paging stay consistent with the latest request.

Right now requestArticlePromote fires the articlePromote call with the current `page`, and its subscription is never kept. The success consumer reads the shared `page` field when it decides between showing the placeholder, replacing and appending. The error consumer does an unconditional `page--` on a load-more failure. So if a refresh sets `page` back to 1 while a page-3 request is still pending, the late page-3 result is treated as page 1. A late page-3 failure then decrements a counter that already belongs to a different request. Nothing is disposed in onDestroyView either, so a response can reach the fragment after ButterKnife.reset has cleared its views.

My plan is to capture the page number in a final local, `requestedPage`, when the request is built. In the success path, if `page` no longer equals it, the result is stale and I return. I still call dismissLoading first so the spinner doesn't get stuck. In the load-more error path I only roll `page` back if it still matches. I'd rather not cancel the earlier request whenever a new one starts. Comparing page numbers is enough for these races and doesn't need a separate in-flight handle. It also can't catch two requests for the same page number, but those yield the same data anyway. For the lifecycle problem I'll add a CompositeDisposable and clear it in onDestroyView, before the views are reset. Using clear rather than dispose keeps it usable if the view is recreated.

A test should start a load-more, then trigger a refresh before the first response arrives. It should check that the stale success neither replaces nor appends, and that a stale failure leaves `page` at 1. A second test should check that no callback runs after onDestroyView.